In the grid print preview, each page is sized by sharing out the parent LinearLayout's space rather than matching the paper. This makes pages squashed or stretched and inconsistent with the linear print preview. Each grid page should be as tall as a real sheet of paper, in both portrait and landscape.

At present every grid page view (gridCellView) gets MATCH_PARENT width, zero height and weight 1.0. So its height depends entirely on how much room the parent LinearLayout has, divided among the pages. With several pages the heights shrink, and they bear no relation to paper proportions. The linear print's pages are sized from paper dimensions of 595 by 841, so the two previews differ. The fix is to give each page a fixed height. It is 841 when layoutInfo.isPort is true and 595 in landscape, converted with DensityUtils.dp2px, and the width stays MATCH_PARENT.

I am dropping the weight instead of trying to tune the parent's height, because a weighted layout can never guarantee paper proportions once the page count varies. The parent probably has to scroll now, since total height grows with page count. That container still needs a look. A test should check that a page's measured height equals dp2px(841) in portrait and dp2px(595) in landscape, whatever the number of pages.